Casts to Serializable and to Reply are scattered through the activities even though the list elements already have the right types. They add noise and keep now-useless imports around. The code should rely on the list's declared types so it reads cleanly and stays type-checked.

In the follow list's item-click handler I build an Intent for UserPublishedActivity and put the clicked user in with `(Serializable) listInfo.get(position-1)`. On the very next line the code calls `isIs_my_follow()` on the same element without any cast, so the element type already carries the model methods. If that type is declared Serializable, the cast does nothing and the plain `putExtra` overload for Serializable is chosen on its own. Dropping the cast lets me drop the `java.io.Serializable` import too. I need to confirm that the model type implements Serializable (or Parcelable), or the call won't compile.

UserReplyActivity has the same pattern. It casts `getReplys().get(0)` to `Reply`, which is redundant if `getReplys()` returns a typed `List<Reply>`. I'll check that signature, remove the cast, and remove the unused `Reply` import. Behaviour shouldn't change. The `position-1` offset and the empty-replies guard around `sinceid` stay as they are. Compilation is the main test, along with a quick check that the user extra still arrives in UserPublishedActivity.